RatioImageView leaks the styled-attribute array it reads its ratio from in both attribute-taking constructors. The array is never recycled, so every inflation of this view holds onto a pooled resource. The view should release it once the ratio value has been read.

Both RatioImageView constructors that take an AttributeSet call context.obtainStyledAttributes with R.attr.ratio and read getFloat(0, -1) straight off the result. The returned TypedArray is never kept in a variable, so recycle() is never called on it. TypedArray instances come from a shared pool and are supposed to be handed back after use. Skipping that wastes the pooled object every time the view is inflated, and lint flags the call. The fix is to hold the array in a local, read the float, then recycle it. A missing attribute should still give -1, which keeps the normal measured size.

I keep the read order exactly as it is and only add the recycle after getFloat, in both constructors. A shared helper would also work, but the change is small enough to repeat. A try/finally is probably unnecessary, since getFloat with a default does not throw for a missing attribute. A test should inflate the view with and without the attribute and confirm the ratio is read the same way as before.